On the dial plate settings screen, confirmation and message dialogs fail to appear when the screen is opened on its own, and a picture chosen from the album probably never gets applied as the dial plate background. Users should see these dialogs and get their chosen image, because otherwise the customisation flow silently breaks.

Both dialog helpers, showMessageDialog and its two-button version, build a CustomDialog.Builder from this.getParent(). That is only non-null when the activity runs embedded inside an ActivityGroup or tab host. When this screen is started as its own activity, the builder gets a null context and the dialog cannot be shown. Some other screens use a fallback of getParent() when present, otherwise this. I expect this screen to be started on its own, so passing this directly looks enough, but I still need to confirm it is never embedded.

The album picker launches the chooser with a literal request code of 11. The result handling probably matches on mPickImgFromAblumTag, so if that value is not 11 the picked image is dropped. Launching with the field keeps the two in step. A test should open the screen on its own, trigger a dialog and assert it shows. It should also feed back an image-picker result and check that it reaches the image handling.